The gift-sending helpers build their chat attachments from bare number pairs: 3/31 for single gifts, 12/121 for all-mic gifts, 12/123 for batch gifts and 28/281 for the public chat hall. The receiving side and other models should also stop repeating these same codes by hand. If someone mistypes a code, or a code changes in one place and not the other, sent gifts stop being routed or shown. Nothing catches it. Every place should refer to the shared named message types instead. The codes that actually go over the wire must stay exactly the same.

GiftToolbox builds every outgoing gift attachment with literal first and second codes. Room single gifts, private chat gifts and team gifts all call new GiftAttachment(3, 31). The all-mic path uses MultiGiftAttachment(12, 121), the batch path uses GiftBatchAttachment(12, 123), and the public chat hall gift uses GiftAttachment(28, 281). Comments next to these calls repeat the numbers. On the other side, GiftModel decides what goes into the display queue by comparing getFirst() against 3, 56, 12 and 55. It then branches on 3, and on 12 with 121 versus 123. Sender and receiver agree only because both sides happen to type the same digits.

So the real problem is that the codes have no single source of truth. CustomAttachment is the base class every one of these attachments extends, and GiftModel already casts to it. It is the natural home for the type codes. I want every sender and dispatcher to name them from there: CUSTOM_MSG_HEADER_TYPE_GIFT with CUSTOM_MSG_SUB_TYPE_SEND_GIFT, CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT with CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT or CUSTOM_MSG_SUB_TYPE_BATCH_SEND_GIFT, and CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT. Then a grep for a constant finds both ends of the protocol.

I considered two alternatives. One is a private constants block inside GiftToolbox. That would only fix this file and leave GiftModel, ShareModel, PraiseModel and ImGameMode with their own literals. The other is an enum, which would change the constructor signatures of every attachment class. Static int fields on CustomAttachment keep the existing int constructors untouched and cost one import. The same substitution applies elsewhere: RoomTipAttachment (2/21, 2/22) in ShareModel and PraiseModel, ImGameAttachment and GameRespondAttachment (35/351, 37/371, 37/372) in ImGameMode, and GiftModel's queue filter and dispatch. The remaining call sites in the project that build attachments with literals still need a look.

The main hazard is a constant whose value differs from the literal it replaces. The code would compile, but it would silently change the wire format. Old clients would then ignore the new messages, or GiftModel's equality checks would stop matching. So before swapping anything I need to confirm each constant's value against the literal. The pairs to check are 3/31, 12/121, 12/123, 28/281, 2/21, 2/22, 35/351, 37/371 and 37/372, plus 56 and 55 for the amethyst and gift-service types. The same check matters if any of these constants are new rather than already defined. The comments that still quote the raw numbers stay accurate as long as the values don't move, and they help readers map names to codes.

This is purely a naming change, so behaviour should be identical. I am not touching the logic around it. That includes the uid stamping from AuthModel, the deep copy that strips avatars in the batch path, the get(0) on target users, and the rule that type 12 drops anything other than 121 and 123. Mixing fixes into a refactor would make regressions harder to bisect.

For tests, I'd pin the constant values themselves with assertions against the literal numbers, since those values are the protocol. For each GiftToolbox send path, a test should capture the attachment handed to the message builder and check getFirst() and getSecond(). A round-trip test is also worth having. It would feed a self-sent single, all-mic and batch attachment through GiftModel's parse path and verify they still reach addGiftMessage and emit the expected room events.